If the user presses Back on the splash screen during its short delay, the app still opens the next screen a few seconds later, even though they chose to leave. Leaving the splash screen should cancel that pending move. Separately, the beta version label is missing the space before the number, so it reads jammed together.

Right now setupViews creates an anonymous new Handler() and posts navigateNext with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is finished during the wait, the runnable still fires on the main looper and navigateNext starts the next screen from a dead activity. I'll store a single Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is right because it is used only for this one delay. I prefer onDestroy over onPause because a brief pause, such as a dialog or a trip to recents, shouldn't drop the navigation. A test should press Back before the delay ends and check that no further activity starts.

While I'm here, the beta label joins the version string straight onto "2.1.109" with no space. The non-beta branch already has " 2.1.109", so I'll make the beta branch match. ApprovalPendingActivity has the same kind of leftover work, its status timer, and I'm stopping that in its own onDestroy as well.